The profile editing screen, and the screens around it, import the logger, the display utilities and the scroll edge/overscroll helpers from a scatter of different packages. These are duplicate copies spread across old modules. We want every screen to use the single shared logger, the shared DisplayUtils and one common overscroll bounce library. That way the duplicate modules can be dropped and the behaviour stays the same everywhere.

In EditProfileFragment, Logger comes from app.base.common.log and DisplayUtils from app.profile.util. The edge scrolling comes from widget.scroll.edge.base.helper.ScrollEdgeHelper. That helper wraps a BsnssProfileFragment.ScrollEdgeChecker built around mBinding.scrollView, with top-edge checking turned on. Other screens each pull Logger from a different package: shared.app.util.log, lib.modules.framework.log, lib.base.common.log and app.common.framework.log. Their overscroll helpers come from two more different packages. The fix is to point this file at app.log.Logger and app.util2.DisplayUtils. I also replace ScrollEdgeHelper with VerticalOverScrollBounceEffectDecorator. I keep the local variable name and the same ScrollEdgeChecker argument, so nothing else in the method has to move.

This depends on BsnssProfileFragment.ScrollEdgeChecker now implementing ui.scroll.ScrollEdgeChecker rather than OverScrollAdapter. I still need to check that the decorator's constructor accepts that type. I also need to check that the app.util2 DisplayUtils has every method this fragment calls, and that app.log.Logger has the same call signatures. A test should confirm that the scroll view still bounces at its top edge when dragged there, and at the other end. It should also confirm that the scroll change listener still fires.